The point layer switcher doesn't compile. It still builds on the old edit-selection base type, so its factory method no longer matches what the batch edit task expects. Its constructor also calls super after statements, which Java forbids. Point editing per selected layer needs to build and work again, the same as line and polygon editing.

Today PointLayerSwitcher extends BatchEditTask<EditPoint>, but its createEditTask returns EditSelection<EditPoint>. It casts a new PointSelection to EditSelection. The batch task base now hands out per-layer editors as SingleEditTask, which is probably what its abstract method declares. PolygonEditUpdate returns LayerEditor from the same override. So the return type and the cast have to become SingleEditTask, and the EditSelection import goes away. PointSelection has to extend SingleEditTask so the cast stays valid. The line switcher and LineSelection need the same edit.

The constructor has a second fault. It runs the Intrinsics null checks and then calls super(selectedLayerName), and Java requires super to come first. I'll move super to the top. The null checks still run before pointUseCase is assigned. The null check on selectedLayerName now happens after the base class has already received the name, which is a small shift to keep in mind. Behaviour doesn't otherwise change. Each layer name still gets a fresh PointSelection that shares the same use case. A test should check that createEditTask returns a PointSelection bound to the requested layer name and to the same PointUseCase instance.